The timetable view model for a single route is built on unclear base types instead of the standard AndroidX lifecycle types. It extends `epu`, gets its coroutine scope from `epv.a(this)`, does its teardown in an override named `c()`, and uses the `j$.time` classes for time. This makes the class hard to read and reason about. The map and from/to search view models are being moved to the same standard footing. This class should use the standard ViewModel lifecycle, scope and time types, and behave exactly as it does today.

Today `TrainViewModel` extends `epu`. It builds `tripFlow` by combining the emitted and combined flows with the clock, then shares the result through `qnj.o` in the scope returned by `epv.a(this)`. It uses a `qxn(5000L)` policy and starts from a copy of `initialState` whose third field is set to true. Its cleanup override `c()` turns the alarm controller off. Its time handling imports `Instant`, `LocalTime`, `ZoneId` and `DateTimeFormatter` from `j$.time`. The protobuf parsing of stored bytes goes through `lle.parseFrom`.

What is needed is to read this class in standard terms. `epu` is probably the lifecycle ViewModel base and `epv.a` its scope accessor, judging from how the sibling view models use them. So I switch the base to `androidx.lifecycle.ViewModel` and the scope to `ViewModelKt.getViewModelScope(this)`. I do not introduce a local wrapper, because the map and from/to search view models already make this same switch and should stay consistent. Renaming `c()` to `onCleared()` matters beyond naming. The `@Override` must line up with the real base's hook, or the class would not compile. The `j$.time` types go to `java.time`, and the parse helper is called through `GeneratedMessageBase`, matching how other files call builders like `MessageBuilder`.

`java.time` on older Android API levels still needs a look, probably desugaring. I also need to check that `GeneratedMessageBase.parseFrom` keeps the same `InvalidProtocolBufferException` behaviour, because the catch path logs the message and returns null. Tests should check three things. The first value collectors see is the initial state with the third field set to true, before the combined flow emits. Clearing the view model calls `setActive(false)` on the alarm controller. Corrupt bytes produce null and log the error message.